When a folder is pinned and one of its files is already opened on the phone, the kept copy lands flat at the top of the pinned storage and not inside that folder's place. For example, "docs/a.txt" ends up as "a.txt". It should sit at its folder-relative path right away, so the pinned tree mirrors the box. If the copy cannot be made, the file should still be recorded so it gets fetched later.

In AOSPinnedManager, when a pinned entry's file already exists locally, either as the opened temp copy or in the cache, it is copied to new File(pinnedDir, _localName). That drops _localPath, so a file under a pinned folder lands at the pinned root. The subfolder may also not exist yet, so I have to build the destination from _localPath plus _localName and call mkdirs on its parent before copying. I apply the same fix on both branches, the opened copy and the cache copy, so they stay consistent. Today the IOException handler only logs, which leaves the values without a version or status. Since no copy exists in that case, I fill in version, size, an empty curversion and status "absent", probably so the normal download path picks the file up.

For the test in PinnedTest, I sign in with /docs/a.txt, open a.txt so it is cached, go back to the root and pin "docs". Then I wait until either candidate location exists and assert that kept("docs/a.txt") holds "v1 /docs/a.txt" and that kept("a.txt") does not exist. That pins down both the right place and the absence of a stray flat copy.